In the contacts friend list fragment, the alphabet-grouping code is hard to read. The variable holding the previous row's first letter is called `previewName`, but it is neither a preview nor a name. A few temporaries also just repeat a lookup that is used once. Please tidy this in the side-index jump, the adapter's indexer setup and the row header logic, so the grouping rule reads clearly in both places. Behaviour must stay exactly as it is.

The adapter builds `alphaIndexer` by walking the list and, for each row, comparing its `getFristLetter()` with the previous row's. A single space stands in when there is no previous row. When they differ, the row index is stored under that letter. `getView` repeats the same comparison to decide whether to show the letter header. In both places the previous letter sits in `previewName`, which misdescribes it, and the indexer block then fetches the current letter again into `alpha` even though `currentAlpha` already holds it. In the letter-touch handler, `position` is unboxed from `alphaIndexer.get(s)` only to be passed straight to `setSelection`.

I'm renaming `previewName` to `previousAlpha` in both spots so it mirrors `currentAlpha` and the two copies of the rule look identical. I'm also inlining the single-use temporaries. I'm deliberately not merging the two checks into a shared helper or changing the null handling. The null guard before `setSelection` stays as it is. The indexer still calls `equals` on the previous letter, so a null first letter still throws, and the existing comment about that remains accurate. This is a rename and inlining only, so any test should confirm that it still holds. One test would check that `alphaIndexer` maps each letter to the first row of its group. Another would check that headers appear only on group-leading rows, including row 0 via the space sentinel, and that touching a letter with no group leaves the selection unchanged.